Several test classes each keep their own MainActivity controller and their own @After teardown, and they repeat the same launcher-start and fragment-walking helpers. The purchased-products test is one of them. I want every test to rely on one shared place that starts activities and closes them, so no test can forget teardown or drift from the others.

Right now PurchasedProductsTest builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a nullable field, and closes it in its own @After with pause, stop and destroy. AppTest already has launch(type, intent). It does the same buildActivity(...).setup() and records the controller in its launched list. I expect AppTest's own teardown probably closes everything in that list, though I still need to check that before I delete the local @After. If it does, the private controller and close() are only a second copy of that cleanup. Since launch takes a null intent by default, switching this test to launch(MainActivity::class.java) still builds the activity the same way.

This test does not go through the splash. It sets SettingHolder(app).setDark(false) itself and then opens MainActivity directly, and I keep that as it is. The heavier launcher-style helper fits the browse and buying tests instead. After the switch, the imports of After, Robolectric and ActivityController become unused and can go. The test's assertions do not change. What it needs to keep showing is that only the paid product is listed and that its detail button opens its part categories, with the activity still cleaned up after each run.